The H.264 decoder can crash when no video codec was ever created, because decodeVideo() uses it unconditionally. Seeking is also unreliable, since it tears down and restarts the codec. Decoding should fail gracefully without a codec, and seeking should keep the codec usable.

Right now decodeVideo() goes straight into dequeuing input buffers on videoCodec, so if setup never produced a codec it fails with a null dereference. The cheap fix is to check for a null videoCodec at the top, set both sawInputEOS and sawOutputEOS so callers see the stream as finished, and return the current imageByte. That way callers looping on EOS stop cleanly instead of erroring.

The seek path calls videoCodec.stop() and later videoCodec.start() around a loop that dequeues input buffers. Dequeuing on a stopped codec is invalid, and stop()/start() without reconfiguring probably leaves the codec unusable. flush() is the documented way to drop pending buffers while keeping the codec running, so I'll flush before that loop and flush again after it instead of restarting. The exception handler still only prints the stack trace. A test should check two things: decodeVideo() with a null codec returns imageByte and sets both EOS flags, and decoding still produces frames after a seek.